The message handler in the update-check activity switches on bare numbers 10 through 14, so nobody reading it can tell which request each timeout toast belongs to. The cases should say what they mean, and what the user sees must not change.

Right now the handler reads msg.what and has five cases, 10 to 14. Every one of them shows the same smartDataOuttime toast for 2000 ms. The numbers carry no meaning, and whoever sends these messages has to use the same literals, which is easy to get wrong. I want the cases to name the operation they stand for: UPDATE, DOWN, USER, DETECT and ERROR. The toast in each branch stays exactly as it is.

For this to keep the current behaviour, the names must be static final int compile-time constants, or switch will not accept them. They must also map one to one onto 10 to 14. Two names with the same value would not compile, and a value outside that range would quietly change which messages get a toast. I still need to check where these constants are declared. The code that posts these messages should also use the names instead of the raw numbers; that needs a look too. A test should send what values 10 through 14 and confirm the timeout toast still appears, and confirm that other values still fall through without one.